SectionAdapter's click and load callbacks use the project's own two-argument callback interface. Kotlin callers such as the language screen cannot hand it a standard two-argument function. The adapter should accept the standard Kotlin two-argument function type so Kotlin screens can wire it directly.

Right now SectionAdapter exposes clickCallback and loadCallback as PairCallback. In convert it copies clickCallback into a local, checks it for null, and calls invoke(holder, item). The custom interface is the obstacle. The Kotlin side, LanguageFragment, is moving from a builder to building a SectionAdapter directly and assigning both callbacks. To do that its callback objects have to fit the field type, and kotlin.jvm.functions.Function2 is the type that a Kotlin lambda or a function-typed object compiles to. I could keep PairCallback and wrap each Kotlin function in an adapter. That adds glue at every call site, so I'd rather switch the field types to Function2. The invoke call in convert keeps the same shape, and the null check stays as it is.

Other places that assign these fields or implement PairCallback for them probably need updating and still need a look. The fragment also moves to setList and handleKeyEvent. A test should confirm that convert passes the holder and the item to clickCallback, and that a null callback is skipped without error.